The photo picker dialog names its "pick from album" callback and view after Picasso, the image library, which confuses anyone implementing the listener. Rename them so the API plainly says the option opens the photo album. Behavior must stay the same.

SelectPhotoDialog offers three options: take a photo, go to the album, or cancel. Its Listener exposes onGoToPicassoClicked for the album option, and the field holding that view is mGoToPicassoView. The name misleads, since the action picks from the gallery and has nothing to do with the Picasso library. VerifyFragment's implementation calls PhotoUtil.choesePhoto in that callback, which confirms it means "album". I'll rename the method to onGoToAlbumClicked and the field to mGoToAlbumView. The click handler stays the same: it notifies the listener if one is set, then dismisses the dialog.

I'm leaving the layout id R.id.go_to_picasso alone. Renaming it would also touch the XML resource, and other code may reference that id, so that needs a separate look. Because Listener is a public interface, every implementer must be renamed in the same change. VerifyFragment is one of them. I should search for any others, because a stale @Override would fail to compile. A test should check that clicking the album view calls onGoToAlbumClicked and then dismisses the dialog.